The installed-app check used when launching external players (ADM, MX, VLC and others) goes through the settings holder. That object is about settings, not device facts. The check should live with the other device and package info, so every caller asks one consistent source whether a player app is installed.

Right now ExternalPlayerLauncher resolves the player package by passing AppContainer.getInstance().getSettingsHolder()::isPackageInstalled to ExternalPlayers.resolvePackage. If nothing resolves, it opens ExternalAppActivity for that player. FeatureStore already reads PackageInfo for the version name, so package-manager lookups belong there. I'm giving it an isPackageInstalled that returns false on NameNotFoundException and pointing this launcher at getFeatureStore()::isPackageInstalled. I could leave the settings holder as a pass-through, but then two objects would answer the same question, and callers could drift apart.

The same swap has to happen everywhere the checker is used, or the dialogs and launches could disagree. That covers the ADM subclass launcher, DownloadsActivity, ExternalAppActivity's resume check, LinkActionsHandler's InstallChecker, and FreeGiftsActivity. The behaviour should stay the same. A test should check that an uninstalled package gives a null resolution and opens ExternalAppActivity, and that an installed one resolves to its package name.